The GraphQL data mappers implement an interface and call reader methods with opaque single-letter names (k, n, a, e), so they are hard to read and maintain. They should use the Apollo runtime's real, descriptive API names, with no change in parsing behaviour.

UsingKeyDataMapper currently implements an interface imported as e.j.a.i.s.k and overrides a method called a, which takes a reader typed n. It reads the vehicleShare object by calling responseReader.e with Data.FIELDS[0] and the closure that parses the nested fields. It yields null when the response has no such object. The names say nothing about intent. The same pattern appears in the sibling mappers for banner ads, coupons, captcha and others, so I am renaming across all of them together. Renaming only some would leave a mixed vocabulary. My plan is to switch to Apollo's ResponseFieldMapper, its map method, ResponseReader and readObject, so each mapper reads like standard Apollo code.

The rename changes no logic. The field index, the closure and the null-when-absent result all stay as they are. I still need to check that the Apollo interface's map and readObject signatures match what k.a and n.e expected, including nullability, and that every caller of these mappers is updated to call map. A test should feed a reader with a present object and one with a null object and assert that Data holds the parsed value or null.